The base fragment hooks have been renamed: content setup is now `initView` and the title setter is `setTitle`. The interact home screen still overrides the old names, so its title, hidden back button and server start no longer run. Its home data also never loads. It should match the other home fragments.

Today `InteractFragment` overrides `onCreateContent` and calls `setTitle2`. These are the old hook names that the other fragments, such as `CourseFragment` and `ClassAllTasksFragment`, are moving off. I switch it to `initView` and `setTitle` and keep the body as it is: it still hides the left custom view of the title bar and starts the developer server.

The bigger issue is `setToolbarHeight`. It currently passes the value to `toolbarContainer.setToolbarHeight`. In `CourseFragment` the base now hands this hook the load mode (101 for first load, 102 for refresh), and the fragment starts its home load from there. So I call `viewModel.loadHomeData(toolbarHeight)` instead, the way `CourseFragment` calls `loadHome`. I still need to check that `loadHomeData` exists with that signature and whether `toolbarContainer` becomes unused. A test should check that the title is set and that both first load and refresh trigger one home load with the matching mode.